The FFI converters in this package, including the byte-array converter, guard their arguments with a separate preconditions helper library. We want them to use the Kotlin runtime's own parameter null checks instead, so the codebase has one null-check mechanism. Null arguments must still be rejected up front, with an error that names the offending parameter, and reading and writing behaviour must not change.

FfiConverterByteArray checks its inputs with Checks.checkNotNull, which takes the label first and the value second. It does this in allocationSize_I7RO_PI, read and write before touching the buffer. The Long, Double and Optional converters follow the same pattern. I want each call to go through Intrinsics.checkNotNullParameter, which takes the value first and the name second, so every call site needs its arguments swapped, not just renamed. I keep the labels exactly as they are. That includes "value" in allocationSize_I7RO_PI, whose parameter has the unclear name u32, so the error text callers see stays the same. The encoding stays as it is: a four-byte length prefix in the buffer's byte order, then the payload.

This touches every converter that imports preconditions.Checks. The import must change in each one, and the build files probably need the old dependency dropped once nothing references it. I still need to confirm that the Kotlin standard library is on the compile classpath for these classes. The exception type thrown on null may differ from the old helper's, so I should check callers that catch it. A test should pass null for each guarded parameter, expect an immediate failure naming that parameter, and round-trip a byte array through write and read.